In the drafts screen, the app bar above the tabs stays flat while the drafts list scrolls underneath it, so there is no visual separation between the header and the content. The app bar should gain a shadow gradually as the list moves away from the top, and lose it when the list is back at the top.

DraftsFragment sits inside DraftsTabsFragment, which owns the app bar. The fragment already reacts when the list returns to the top, but nothing adjusts the parent's app bar as the content scrolls, so its elevation never changes. I plan to add a small method, onListScrolled, that looks up the parent as a DraftsTabsFragment and returns quietly if the parent is something else or its binding is gone. It then sets the app bar's elevation from recyclerView.computeVerticalScrollOffset() divided by 8, capped at 8, using ViewCompat. Deriving the elevation from the current offset, instead of adding up scroll deltas, means it always matches where the list is, even after a jump back to the top. It also falls back to 0 at offset zero. The integer division means the elevation rises in whole steps.

The scroll listener on the recycler view, probably set up elsewhere in this fragment, still has to call this method. A test should check an elevation of 0 at the top, offset/8 for smaller offsets, and 8 at an offset of 64 and beyond. It should also check that nothing crashes when the parent is not the tabs fragment.